The topic API interface declares every call as returning `C<...>` from the package `b.a`, a type whose meaning is unclear from its name. The same pattern runs through the group, wallet, study-diary and group-file service interfaces. Readers cannot tell what these calls hand back, and callers have no obvious link to the reactive library they actually use. Every call should instead return the standard RxJava 2 `io.reactivex.Observable`, with the same endpoints, form fields and response beans, so the API surface is readable and works with ordinary Rx operators.

`TopicApi` has seven Retrofit methods: topic detail, two `getHotTopic` overloads, topic suggest, follow, unfollow and add topic. Each one returns `C<Bean>` through a single `import b.a.C`. The annotations decide what goes over the wire: the `@POST` paths, `@FormUrlEncoded`, and form keys such as `topicID`, `tailID` and `pageSource`. None of that is wrong. The problem is only the declared return type, because nothing in this file says what `C` is. I'm fairly sure it is meant to be the RxJava 2 Observable, but I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`.

The fix is to change the return type and leave every annotation and parameter exactly as it is. This file already imports the type once, so I'll keep that style and import `io.reactivex.Observable` rather than writing the fully qualified name on each method. The two `getHotTopic` overloads point at the same path but differ in their parameters, form encoding and response beans. One sends no form body and maps to `TopicHotBean`. The other is form-encoded with a `type` field and maps to `HotTopicBO`. Changing only the return types keeps them distinct overloads.

The other service interfaces get the same treatment. I also need to check every caller of these methods for anything that depends on `C` specifically, such as imports, variable types or helper methods, and move them over to `Observable`. A test should build the `TopicApi` proxy on a Retrofit instance with the RxJava 2 adapter. Against a mock server, it should check that each method returns an `Observable` and that paths and form fields are unchanged, including that the no-argument `getHotTopic` sends no form body.